PassengerView no longer builds against the current versions of its dependencies. The user API interface now lives in a different package, OkHttp is on the Kotlin-first API where the old static factories are gone, and DrivingPreferences, MainManager and CoreApp expose Kotlin properties and renamed calls in place of the old getters and setters. Response messages can now be null. The passenger countdown, the toggling of passenger mode, the reset of driving data and the error toasts should keep working as they do now. The view just needs to compile and run on the updated APIs.

PassengerView runs a timer task that compares the stored passenger finish time with the current time. It updates the remaining time while the difference is positive. When the countdown ends, it clears the finish time, leaves passenger mode and calls requestFinishUserTime. bindData hides the view and calls refreshState only when the driving mode is 1, start has been clicked, or a countdown is still running. Three network helpers call the driving and user APIs and show a toast on a non-200 code, but only when the message is non-empty and does not contain "接口". All of this is built on calls that the updated libraries and shared modules no longer provide.

DrivingPreferences now exposes finishTime and isClickStart as properties, so getFinishTime() and setFinishTime(0L) turn into property reads and assignments. I keep the behaviour exactly as it is. The countdown-end path and onToggled still clear the finish time to 0L next to setIsPassenger(false), which stays a method call. The success handler of the user-info request still writes finishUserTime, falling back to 0L when it is missing. The comment in the countdown-end path says the finish time is cleared first so that later bindData and refreshState calls see no countdown, so the order of these statements has to stay the same.

On the MainManager side, choosing a passenger time used to reset the driving state through the optional drivingManager and then call clearDrivingData. The current API offers an isTripStarted flag and clearJourneyData. I set isTripStarted to false and clear the journey data. This probably matches what resetDrivingState did, but I still need to look at whether the old reset did anything beyond dropping the started flag. CoreApp.getInstance() also becomes CoreApp.CONTEXT for both the handler post and the toast context, and the UserApi import moves to kd.UserApi.

The message field on the responses is now nullable, so the old !msg.contains("接口") would not compile. I could force-unwrap msg after the TextUtils.isEmpty check. I prefer msg?.contains("接口") != true, because a null msg then counts as "does not contain" and the isEmpty check already rejects null. The condition therefore reads the same for every non-null value. ToastUtils.show then receives a nullable type. Whether it accepts that still needs a look, because TextUtils.isEmpty gives the compiler no smart cast.

For the request body, RequestBody.create(MediaType.parse(...), json) is replaced by the Kotlin extensions: jsonBody.toRequestBody with the content type from toMediaType. One difference is that toMediaType throws on malformed input where parse returned null. The only input here is the fixed string "application/json; charset=utf-8", which is valid, so that difference never comes up. The view's own toRequestBody(map) keeps its name and its Gson serialisation. It now calls the extension on the String, and because the receiver types differ there is no clash with the method itself.

A test should pin down that toRequestBody(mapOf("time" to 30)) produces the body {"time":30} with the application/json, utf-8 content type. It should check that a response with code non-200 and a null msg posts no toast and does not throw, while a non-empty msg without "接口" still posts one. It should check that the countdown end and the toggle both leave finishTime at 0 and passenger mode off. Finally, it should check that bindData calls refreshState only when the mode is 1, start was clicked, or the finish time is still in the future.